The strength charts call the data calculator's realtime entry point by a name that no longer fits what it does. Their bar-color helpers are private and named inconsistently (getColor in some charts, pickColor in others), so per-point color decisions cannot be checked from module-level tests.

Right now CCIStrengthChart's onProcessRealtimeData hands realtime updates to chartDataCalculator.slideWindow and then calls updateCalculations. The calculator's realtime method is being renamed to updateRealtime, so every StrengthChart subclass has to move to the new name in the same pass. That covers CCI, CMF, DMI, MACD, Disparity, TRIX, both Stochastic charts and RSI. The arguments and the follow-up recalculation call stay exactly as they are. The Kotlin-style property access that RSI and Stochastic Fast now use for chartDataCalculator, title and the setting keys belongs to the same migration.

I'm also raising getColor from private to internal, and I'm renaming pickColor to getColor in DMI, MACD and Disparity so CCI, CMF, DMI, MACD and Disparity expose the same helper. I'd rather have internal than public, because only same-module tests need it. For CCI, tests should confirm that a value rounded above the overbought level gives overboughtColor, one below the oversold level gives oversoldColor, and anything between gives null. The boundaries need particular care because the comparisons are strict.